Multi-finger enrollment mishandles several cases. In two-finger enrollment, only the first finger's template is stored as a key value. The second finger's secure object is never stored and never freed. A retry requested while processing finger 0 can also be overwritten by a later success on finger 1, so the activity never captures again. In one- or three-finger enrollment, rejected samples that happen to rank among a finger's top minGoodCount are still fed into template extraction. Enrollment should store and release both fingers' objects, keep a retry once it has been requested, and build each finger's template only from usable samples.

Two-finger handling first. When templates are built, the else branch calls FingerHelper.storeFingerKeyValue only for secureObject0, and it writes the result into this.handles[0]. Afterwards, and in the retry branch that sets -1016, only secureObject0 goes to fingerNdk.SecureObjectFree. The comment there even says so. Finger 1's object is produced, but it is never persisted and never released. That leaves the second finger without a stored key value and leaks a native object on every pass.

The fix is to mirror finger 0. When hasTemplate1 is true, I store secureObject1 into this.handles[1]. I also free secureObject1 next to secureObject0 on both branches. I keep the hasTemplate1 guard on the store, so handles[1] is not filled from an object that carries no template. I free unconditionally, matching how secureObject0 is already treated. That depends on SecureObjectFree tolerating an array whose handle was never filled, which I still need to confirm in the native wrapper. I update the comment to describe both fingers.

Next, the retry. The finger 0 loop can break out with enrollResult at -1016. The finger 1 loop then resets validTemplateCount and runs anyway. A success there sets enrollResult to 1, and the existing comment admits that this overwrites the retry. The cleanest fix is to make the finger 1 loop not run at all once a retry is pending, by adding -1016 != enrollResult to its loop condition. Resetting enrollResult afterwards would be a worse option, because it would hide the problem instead of avoiding work on a pass that is going to be recaptured. The 1 == enrollResult check that follows then naturally skips the success path. I rewrite that comment to say the retry now holds.

The three-finger path, runThreeFingerEnrollTemplates, sizes handle and quality as minGoodCount. It copies the top minGoodCount ranks from bestIdxs regardless of sampleScores, so a zero-scored, rejected sample can end up inside extractTemplates. I count how many of those top ranks have a nonzero score and size both arrays to that count. This relies on rejected samples sorting after usable ones, so the first fingerGoodCount ranks are exactly the usable ones. The new comment states that ordering, but I should verify it in sortByScore rather than assume it.

One edge case needs a decision: a finger with no usable sample at all. Dropping it to zero would change behaviour for that finger. So I fall back to minGoodCount, which keeps its top ranks as before. I also guard extraction with 0 < fingerGoodCount. That only matters if minGoodCount itself is zero, and it sends that case to the existing else branch instead of calling extractTemplates with empty arrays. The method's doc comment changes to say each finger uses its usable samples among its best minGoodCount.

Tests should cover four things. First, in two-finger enrollment where both fingers have templates, handles[0] and handles[1] are both stored and both secure objects are freed, on the success path and on the -1016 path. Second, when finger 0 triggers -1016, finger 1 is not processed and the task returns -1016, not 1. Third, in three-finger mode, when one of a finger's top minGoodCount samples scored zero, extractTemplates receives only the usable timings. Fourth, a finger whose samples all scored zero still gets minGoodCount entries, as before.